The AdMob provider calls the ads SDK through single-letter names: AdSize.g, listener methods a() and b(), and builder and interstitial calls a(), b() and c(). Nobody can read it or confirm it matches the public API, and these names probably do not resolve against the SDK the project builds with. The provider needs to use the SDK's public, named API for banner size, load and close callbacks, request building, interstitial show, and banner teardown, with its current behaviour left as it is.

Right now the banner setup passes AdSize.g as the size. Its AdListener overrides a(), which makes the banner and container visible. The interstitial listener overrides a() to call showFullScreenAd when showWhenLoaded is set, and b() only calls super. Both requests come from AdRequest.Builder().b(getPlacementId()).a(). showFullScreenAd checks interstitialAd.a() and then calls b(), and destroy calls bannerView.c(). I can't tell what any of these names mean by reading them, and that is the whole problem.

I map each one to the public SDK name that fits where it is used. The banner size becomes AdSize.SMART_BANNER, the load callback becomes onAdLoaded, the interstitial close callback becomes onAdClosed, and the builder chain becomes addTestDevice(getPlacementId()).build(). The interstitial check becomes isLoaded() followed by show(), and banner teardown becomes destroy(). I could add a wrapper layer to hide the SDK calls, but that is more than this needs. A straight rename keeps the control flow identical. Visibility still switches only on load, the interstitial still shows on load only when showWhenLoaded is true, showFullScreenAd still does nothing when interstitialAd is null or not loaded, and destroy still frees only the banner. Passing getPlacementId() to addTestDevice looks odd, but renaming the call doesn't change what value is passed.

Other files probably need the same renames, and the SDK dependency version must actually expose these names, so I still need to check both. A test should confirm that the container stays GONE until onAdLoaded fires, that showFullScreenAd does nothing before the interstitial is loaded, and that destroy calls destroy() on the banner.